The data sync code no longer compiles against the current mvvmhabit library. StringUtils has moved to the utils package, and ServiceLocator no longer exposes a jsonHelper property. DataSyncManager, which uploads clock-in records, needs to build again. It should keep serializing each record and sending it as before.

DataSyncManager imports StringUtils from com.velvovio.mvvmhabit.f. In upClockData it serializes each pending clock-in item with ServiceLocator.jsonHelper.toJson(item) and passes the JSON to ApiService.clockIn along with a ClockInResultCallback. The library has been reorganized. StringUtils now lives in com.velvovio.mvvmhabit.utils, and ServiceLocator hands out its helpers through getter methods. The other callers in this migration use getPreferences(), so the JSON helper is probably reached the same way, through getJsonHelper(). I'll repoint the import and switch to the getter. I won't add a local wrapper or alias, because that would diverge from how the rest of the module now calls ServiceLocator.

The upload flow itself stays the same. The item id still goes into clockInIds before the request is made, and the same callback is passed. Other files have the same breakage: EventBus moves to the eventbus package, preferences move to getPreferences(), and ToastUtils.showToast becomes show, so those need updating too. I should check that the rest of this file has no other stale library references. A test should confirm that upClockData still sends the serialized item JSON to clockIn.